Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity's setup, toolbar, drawerLayout, navView, scan and cmprice are each assigned from findViewById with a hand-written cast to their declared type. Other activities do the same: MainRating, ScaResultActivityfault, the scan screens, Country1Activity, FlllCountryActivity and ResultCode. A few lines, like webView, adbottom and item, already skip the cast. findViewById is probably generic in the SDK version this project compiles against, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and change nothing else. I am not adding a helper or switching to view binding, because that would be a larger refactor than this cleanup calls for.

One edge case: inference only works when the target has a concrete type. Every lookup I touch assigns to a typed field or local, so nothing should become ambiguous, but I still need to check the compile SDK to confirm the generic signature. Because a wrong ID or type now fails at the same point as before, the behaviour is unchanged. A build plus a launch of each screen, checking that the drawer toggle and the buttons still work, is enough to cover this.